Our reporting code reads the logged-in user's id through BaseApplication.getUserId_2(). That name does not say which id it returns, and it invites people to use the wrong accessor. The run-status and version-upgrade reports in CheckAppUtil still call it, both for the "no user, skip" check and for the empGuid field. Callers should use one clearly named accessor for the current user's id. Reports must keep sending the same value, and the skip behaviour must not change.

CheckAppUtil reads BaseApplication.getUserId_2() in four places. Two are guards: the start-status report returns early when the id is empty, and the upgrade report runs completeRunnable first and then returns. The other two fill empGuid in the JSON body. Other call sites are moving to getCurrentUserId() in the same effort, including the visit-plan and visit-summary screens and the approval start screen. The new duration and menu-click uploaders already call getCurrentUserId(). If CheckAppUtil kept getUserId_2(), the codebase would have two names for the same concept. Worse, a report could disagree with the others if the two accessors ever diverged. I am doing a straight rename at each call site rather than adding a local helper or caching the id. The value has to be read when each report is built, so a user who logs in later is still picked up.

Edge cases: the guards must treat null and empty the same way, and TextUtils.isEmpty already does that. The completeRunnable path has to keep running when the id is empty, so callers waiting on the upgrade check are not left hanging. I still need to check that getCurrentUserId() returns the same id getUserId_2() did, and to find any remaining getUserId_2() callers before deciding whether to remove it. A test should pin that an empty id sends nothing and still invokes completeRunnable, and that empGuid equals the current user id in both payloads.